The hot-article list is identified by a bare -1 in several places in the online article list screen: the source name lookup, the header image choice, and the choice of which endpoint to fetch. Each spot repeats the literal, so a mismatch would quietly break the hot list. I want one shared, named value for this ID, used everywhere.

In OnlineArticleListActivity the literal -1 carries a special meaning in three places. When the name is set, -1 gets the hot_article string resource, and any other ID asks binder.getSourceName(). In the image switch, case -1 shows rementuijian. In the data fetch, -1 goes to the gethotarticle endpoint, and any other ID is appended to HttpUtil.articleURL. Nothing ties the three copies together, so changing one and missing another would send a hot-list request to articleURL + "-1" or show the wrong name. Since HttpUtil already owns articleURL, I'm putting the sentinel there as HttpUtil.HOT_SOURCE_ID. It has to be a compile-time constant (static final int), or it can't serve as a switch case label.

Its value must stay -1 so callers that pass -1 in the intent keep working. I should probably check whether whoever launches this activity also passes a bare -1 and switch them to the constant too. The hardcoded hot-article URL and the comments that say -1 can stay as they are. A test should confirm that the constant ID picks the hot endpoint, the hot_article string and the rementuijian image, and that other IDs still take the articleURL + sourceID path.